The volume badge on the settings screen's voice button is called straight from the button's layout. This differs from how the other composables in the app are now called, which go through a compiler-form entry point with a composer and a restart lambda. The badge should be callable in that same form, so it recomposes and restarts on its own, while still looking and sitting exactly where it does now.

Today `SettingsUi` calls `volumeStatusRow` directly with `voiceMode.value` and a modifier that aligns it to `Alignment.BottomEnd` and offsets it by 3dp, 3dp past the button's corner. Nearby code, such as `freeGoalOptions`, is moving to calls that pass a `Modifier2`, the current composer from `g1.t_2.composing()` and a `changed` int. I want the badge to match. I'm adding a `@JvmStatic` overload of `volumeStatusRow`. It opens a restart group, passes its work to the existing two-argument version, and on `endRestartGroup` sets `update` to a `ForwardInvoker` built from the voice mode, the modifier and `changed`. I am not rewriting the badge's body. This mirrors how `DurationPickers.goalOption` wraps `goalOption`.

The call site keeps the same modifier chain, only wrapped in `Modifier2.of`, so placement and draw order should not change. Cast back with `modifier as Modifier`, the wrapper is still a `Modifier` and the existing overload accepts it. I still need to check that `ForwardInvoker`'s constructor takes those four arguments. A test should confirm that the badge still draws over the icon at the bottom-right offset and updates when the voice mode changes.